The cluster page has five entry slots below its group buys: 邻里口碑相册 and 顺路捎带 for everyone, and 群主佣金账单, 群主信用档案 and 运营数据看板 for the leader. Right now every slot shows the same "去登录 / 注册" button, even for a signed-in user, so the page looks broken and none of these features can be found. Each slot should show its own entry card, and tapping it should open that entry. The kind 3 category title should stay as it is.

Today every entry function in this file (ClickableCard, ActionButton, SecondaryActionButton, EmptyStateText, ClickableImage) goes through one private helper. That helper opens a composer group under the function's own key, calls showTextActionButton with the fixed label "去登录 / 注册" and the passed action, then closes the group. CategoryTitle is separate: it draws a section title, and it is fine.

The bug comes from the parameter name. AccountContentLambda calls the action for each of these kinds onLogin, and the helper took that literally, so all five entries became login buttons. In fact these are the cluster page's entry cards (GroupBuyListContent kind 1). The action is whatever that entry opens, and login has nothing to do with it. The fix is to draw the right content for each kind and keep running the same action on click.

I'll turn the helper into a clickable Card. It will call j0.p4_2.c with the action as onClick, enabled true, the other slots null with default mask 124, and a content lambda. It still wraps this in composer.g0(key) and composer.w(). The five public functions keep their names, signatures and group keys (-1612260911 through -1612260915), because they are called from Java in the compiled form and callers must not break. Each one passes its own content from app.cluster.ClusterBoardComposables. That follows the pattern now used for cluster rows in ClusterRowContent and for the member card in PageContentLambda kind 22: a clickable Card around an existing content lambda. I'm not keeping showTextActionButton with five different labels. The cards already exist as content in ClusterBoardComposables, so a bare text button would throw away their layout and give this page a different look from its neighbours.

One part needs care: matching each kind to the right field. The field names (boardEditTopBar, boardSaveTopBar, boardFilterTopBar, boardSortTopBar, boardRefreshTopBar) are unclear and don't describe what they show. Before I wire kind 3 to 邻里口碑相册, kind 4 to 顺路捎带, and kinds 5 to 7 to the leader's three entries, I still need to confirm that each field really holds the card with that label. I'll record the label on each function's doc comment so the mapping is easy to read.

The helper doesn't check the action. It goes straight into the card's onClick, as it did with the button, so a null action behaves as it did before. Whether the leader-only kinds appear at all is decided by the caller, not here. The showTextActionButton import is no longer used and goes, and the file's header comment changes to say that these kinds are entry cards and not login entries. Nothing changes in CategoryTitle or further down the file.

A test should render each of kinds 3 to 7 and check three things: the expected card content appears, "去登录 / 注册" doesn't, and one click invokes the supplied action exactly once. It should also show that each function still opens and closes its group under the same key as before, so recomposition keeps its slot positions.